The model enums and some UI classes refer to drawable, string and view id resources through an `fs` prefix (for example `fs.drawable.fs_btn_face_swap`, `fs.string.fs_save`, `fs.id.btnOk`). These references need to resolve against the app's own generated resource class in the `uk.co.peldaria.photo.camera.pics` package, so that the tool menu, share targets and abort dialog compile and show the right icons and text. Every entry should keep its current values for ids, icons, titles, descriptions, dialog text, progress text and the name strings. Only the resource lookup should change.

Right now every `ToolMenu` entry (FACE_SWAP, LIP_SYNC, ANIMATE_IMAGE, NATIONALITY_FILTER, MONKEY_FILTER, ILLUSION_DIFFUSION) passes its resources as `fs.drawable.*` and `fs.string.*`. The file only imports `androidx.annotation.Keep`, so `fs` has to resolve to something elsewhere in the project. It is unclear what `fs` is meant to be. The resources the app actually uses probably live in the R class generated for the `uk.co.peldaria.photo.camera.pics` namespace. The same `fs.` pattern shows up in `ShareTarget` and in `AbortDialog`'s click handler through `fs.id.btnOk`, so this is a cross-cutting reference problem and not something specific to one enum.

The fix I want is a straight one. I import `uk.co.peldaria.photo.camera.pics.R` and swap the `fs.` qualifier for `R.` on every resource reference, keeping the resource names exactly as they are. I could add a typealias or some other local binding so that `fs` points at R. That would be a smaller edit, but it hides where the resources come from and leaves a name nobody can explain. Using the generated R class directly is the normal Android form, and readers will recognise it.

Edge cases are mostly about naming. Most entries use `fs_`-prefixed names, but MONKEY_FILTER uses `ic_monkey_filter`, `monkey_filter`, `face_swap_desc`, `dialog_desc_face_swap` and `progress_swapping` without the prefix. ILLUSION_DIFFUSION uses `ill_`-prefixed names. Each of those has to exist as a resource in that package or the build fails. I'm keeping the names exactly as they are, not "normalising" them, because that would change which text or icon shows. Some entries share drawables on purpose: several use `fs_btn_face_swap`, and LIP_SYNC reuses `fs_btn_nationality_filter`. I leave that sharing as it is. The numeric ids (1, 3, 0, 2, 4, 5) and the trailing string pairs, including ILLUSION_DIFFUSION's empty string, stay untouched.

Beyond this enum, `ShareTarget` needs the same import and the same replacement for its five entries, with package names unchanged. `AbortDialog` needs the import and must compare `view.id` against `R.id.btnOk`. The abort, pop-back-stack and finish order has to stay the same. Other files that still use the `fs.` prefix probably need the same treatment, so I should search the project for remaining `fs.drawable`, `fs.string` and `fs.id` usages.

One risk is that the project may have more than one R class. In a multi-module setup, a library module's R might be what some of these names truly belong to. Importing the app package's R only works if those resources are merged into it. That is normally true for the app module's R when non-transitive R classes are off. If they are on, library resources may not appear there, so I still need to check the build settings.

For tests, the main proof is that the project compiles. Beyond that, a small instrumentation or Robolectric test could go through `ToolMenu.values()` and `ShareTarget.values()` and check that each drawable and string id resolves through the app's `Resources` without throwing. It could also check a couple of concrete values, for example that FACE_SWAP's title resolves to the `fs_face_swap` string. A dialog test could check that tapping the view with id `btnOk` calls `abort()` and that other views do not.